Support needs the files of a customer's project that no longer opens. Today a crash incident can only carry crash data written through the collector's own writers. It cannot take a file of arbitrary content, such as an archive of the project folder. Such a file is wanted so it can travel with the crash report.

The crash data collector stores each incident in its own directory, `mDir`. Each piece of crash data sits in a numbered subdirectory. The existing writers log an error when a write fails and carry on, so the caller never learns about the failure. For a support tool that zips a project into an incident, I need the caller to learn about the failure so it can drop the incident. I also want the bytes streamed directly rather than built in memory first.

I'll add a synchronized method that takes the incident, a file name and an `ExceptionalProcedure<OutputStream, IOException>`. It makes the next data directory, named as `%03d` of the current crash data count, and hands the writer a `FileOutputStream` opened on that file. If an `IOException` occurs, it deletes the partial directory and rethrows. Rethrowing leaves the caller free to delete the whole incident, which the new management tool does.

A test should check two cases. After a successful write, the file exists under the new index. After a writer that throws, the directory is gone and the exception propagates. Whether the count used for the name includes freshly made directories still needs a look.